Changing the password sends the new password to the server as a GET request, so the password and the other form fields end up in the request URL's query string. URLs are commonly logged and cached, so the password should travel in a request body instead. The change-password flow must keep working: after a successful change, the user still lands on the main screen, logged in.

In ChangePasswordActivity, the background task calls parser.makeHttpRequest(Constants.URL_CONFIRM_PASSWORD, "GET", arrayList). That probably means the parser encodes arrayList, which holds the new password, as query parameters on the URL. The fix is to pass "POST" so the same parameters go into the body. The parser already takes the method as a string, so I don't need a new request path. I still need to check that its POST branch builds a body from the list rather than appending to the URL, and that the server endpoint accepts POST for this route.

The test in AccountTest has to prove that the password no longer appears in the URL without depending on a specific backend. A JVM-wide ProxySelector sees the URI of every connection the app opens, so I install one that records each URI and returns Proxy.NO_PROXY, so traffic is unchanged. I click done, wait for the next started activity, and then assert two things: at least one address was recorded, so the check isn't vacuous, and every recorded URI has a null query. The default selector has to be restored in a finally block so other tests are unaffected even if waitUntil fails. A CopyOnWriteArrayList holds the URIs because the request runs off the test thread. The existing assertions about MainActivity and session.isLoggedIn() stay.